The GPS date written into a photo's EXIF is wrong for anyone outside UTC. The GPS time stamp is correctly in UTC, but the GPS date stamp is formatted in the device's local time zone. A fix taken late in the UTC day can therefore carry the next local day's date, so date and time disagree. The EXIF GPS date should always be the UTC calendar date of the fix, whatever the device's time zone is.

In PGExifInfo, the GPS date-stamp entry is built with a SimpleDateFormat using the "yyyy:MM:dd" pattern with Locale.ENGLISH. I pass it new Date(ltime), where ltime is the fix time. No time zone is set on that formatter, so it uses the JVM default. EXIF defines GPSDateStamp, like GPSTimeStamp, as UTC. Near midnight in a zone far from UTC, the date comes out one day off from the time next to it. The fix is to set the formatter's time zone to UTC before formatting. That is safer than shifting the millisecond value by the zone offset by hand, which breaks around DST changes. I will import TimeZone for it. The time-stamp part probably already works in UTC, but I should check that it does not depend on the default zone too.

The test in PGExifInfoTest should pin the case that exposes the bug. It builds a Location whose time is 23:30 UTC on 2 January 2024. It switches the default zone to Asia/Tokyo, where that moment is already 3 January, and calls setLocation. The default zone must be restored in a finally block so other tests are not affected. After writing the JPEG with Exif.exifToJpegFile and reading it back, the test asserts that TAG_GPS_DATESTAMP is "2024:01:02" and TAG_GPS_TIMESTAMP is "23:30:00".